The shared template store in the livedata package is imported under a different alias in almost every file that uses it: TemplateDataHolder in the main view model, CategoryDataStore in the export view model, LiveDataEntity in the template list collector, and HomeTemplates in several activity and fragment tests. The same object looks like four different things, which makes searching and reviewing harder and suggests separate stores where there is only one. Every place that touches the store should refer to it as TemplateLiveData, with no change in behaviour.

MainViewModel imports TemplateLiveData under the alias TemplateDataHolder and uses it in a few places. In handleHomeTemplates it calls setPage and setTemplates for the banner category and for each recommendation row. In the template-loading path it stores the preloaded list with setPage and setTemplates. It reads the ad type with getFollowScope, and on a pull-down refresh it writes "0" back with setFollowScope. All of these are calls on one object. Only the name at the call site is odd.

The problem is the naming, not how anything runs. Other files import the same class under CategoryDataStore, LiveDataEntity, and HomeTemplates. Someone searching for TemplateLiveData.setTemplates misses every aliased call, so it is hard to find who writes a category's templates. That matters here because the ordering comments, such as "readers of the store see them no later than collectors", depend on knowing every writer. I could pick one alias and use it everywhere, but that still hides the real name. Renaming the object itself is a larger change with no clear benefit. Removing the aliases and using the declared name is the smallest change that makes search reliable.

In this file the change is to make the import plain and rename each TemplateDataHolder reference to TemplateLiveData. The arguments stay the same, and so does the order of setPage before setTemplates and the emit into templateFlows. I need to check that nothing else in this file is already named TemplateLiveData, because a clash would silently bind to the wrong symbol. The other aliased imports in the file, such as HallNearbyCoercing as AppCache, are a separate matter and I will leave them alone here. The same change applies in ExportViewModel, LoadVideoTemplateListCollector, and the tests TemplateCategoryListActivityTest, VideoTemplateDetailListActivityTest, and TemplatesFragmentTest. In the tests, calls to templatesByKey, pagesByKey, and seedByKey become direct references, with no change in what they clear or check.

The main edge case is a missed reference. The old alias would then be undefined and the build would fail, so the compiler catches it and it cannot become a behaviour bug. A project-wide search for "TemplateLiveData as" should come back empty when I am done.

No new test is needed, since nothing behaves differently. The existing Robolectric tests already check the store's contents after the home page or category screen loads, for example that the category screen's list and the home page's list stay separate. They should pass unchanged, apart from the renamed references, which shows the rename did not change any writes.